The Zijderveld plot draws its points from normalized magnetization, but the scale legend and the tick labels are worked out from the raw moment components. The printed numbers therefore describe a different quantity, and probably a different unit, from the one the points are placed by. The labels and legend should describe the same normalized magnetization that is drawn, in its own unit, so readers can read values straight off the plot. The raw-moment plot values should go if nothing else needs them.

Today each step is read three times in normalized form, through ZIDJERVELD_X_NORMALIZED and the matching Y and Z values, and three times in raw form, through ZIDJERVELD_X, _Y and _Z. The normalized values fill points and pointsNU, which are drawn. The raw values fill pointsReal and pointsRealNU, which probably set xMinReal, xMaxReal and the y pair, and from those the tick gaps and the legend. So the scale reports raw moment in Am² while the geometry is normalized. There is also an edge case: only the normalized values are null-checked, so a step with normalized values but a missing raw one probably fails when it is unboxed.

The fix that fits the code is to fill pointsReal and pointsRealNU from the same normalized X, Y and Z, keeping Y and Z negated as before. The scaled and "real" lists then differ only by scaling, and the null check covers every value used. I keep both lists rather than merging them, because the render code still scales one and labels from the other. The comment on the tick gaps should say normalized range instead of raw range.

With this the raw constants have no users left in the plot. I remove them from MeasurementValue. Their stored unit field was used only by the default getUnit, so getUnit becomes abstract and each value supplies its own unit; the remaining subclasses still need a look to confirm they override it. ProjectTest reads Z through the removed constant and should use step.getZ() instead. A test should render a plot from a known project and check that the legend reads "X: 3.3464 mA/m Y: 7.6135 mA/m", pixel for pixel against that string drawn alone.